The bird spawner test that expects one bird at launch and another within half a minute can miss the launch bird. It only starts looking after the village is built, so a bird that already flew out during the village's loading ticks is never counted, and the test fails or flakes.

Right now aBirdFliesAtLaunchAndAnotherWithinHalfAMinute builds a TestVillage for July, then ticks it 620 times and gathers crows, magpies, pigeons, sparrows, nuthatches and tits into a set after each tick. Constructing the village probably runs its own loading ticks already. If the launch bird appears and leaves within those ticks, the loop never sees it and the count can stay under two. What needs fixing is when the test starts observing, not the spawner.

I want to watch from the very first tick, so I'll register a listener on Ticker.main.onTick before making the village. At construction time the test holds no reference yet, so the listener reads the most recent entry of TestVillage.villages, using lastOrNull to get nothing until the village registers itself. That list is private in the companion, so it has to become visible. The manual tick loop stays, and collection moves entirely into the listener. disposeAll after each test probably clears what still ticks, and that should be checked so the listener doesn't leak into other tests. The test should still pin down at least two distinct birds.